Several names in the manual tone screen say something other than what they hold. The sweep direction flag reads as "reverse" yet is true while the sweep rises, so its comments have to explain the inversion. The volume slider field and its setup method speak of a dialog, but the slider sits directly in the screen's layout. The vibrator field has an awkward trailing-underscore name. I want these named for what they are, so the sweep and volume code reads correctly without extra notes. Behaviour must not change at all, and the existing activity test must keep compiling and passing.

The sweep tick in mSweepRunnable uses is_reverse to choose a direction in looping mode. When it is true, the tick adds incrementalStep and sets the flag to false once currentFrequency goes above sweep_max_frequency. When it is false, the tick subtracts and sets the flag back to true once the frequency drops below sweep_min_frequency. So true means rising. The field comment says so, and the runnable's Javadoc spends a sentence warning that true means rising and false means falling. That warning is only needed because the name points the other way. In one-shot mode the flag is set to false just before SweepStopPlaying, which fits "no longer rising" better than "not reversed".

The volume slider is held in dialog_seek_bar_volume and set up by VolumeDialog. That method gets the bar with findViewById(R.id.seek_bar_volume), reads the last stored volume from StoredPrefManager, and attaches a change listener. I see no dialog in this path. The bar is part of the activity layout, so both the field and the method should drop "dialog". I'll name them after the view id so the field, the id and the setup method line up. vibrate_ becomes vibrator, which is what getSystemService returns.

I could instead invert the flag's meaning, for example a "falling" flag, to remove the confusion. That would mean flipping the initial value and every assignment and test in both branches of the runnable. A slip there changes sweep behaviour, and this work should not touch behaviour. A plain rename that keeps every truth value identical, to is_sweep_rising, matches the existing "True while the looping sweep is rising" comment and sits next to is_sweep_looping. Then the Javadoc can drop its explanation of the inverted meaning and keep only the notes about overshooting by up to one step and the one-shot stop. I'm keeping the snake_case style of the neighbouring fields rather than reworking naming across the class. I'm also leaving field visibility alone, because a test reaches the seek bar field directly.

Every use has to move with its field. For the seek bar that means StartPlay paths that pass its progress to soundPlayer.setGain behind a null check with seek_volume as the fallback, plus the onStopTrackingTouch handler that stores the level. For the vibrator it means onCreate, the cancel and vibrate calls in both the normal and sweep branches of the play button, the cancel after the stop logic, and the null-guarded cancel in BackScreen. Because the old names disappear entirely, the compiler will flag any reference I miss. I'll keep the null checks exactly as they are. The call in onCreate moves to the renamed setup method.

Outside this class, the activity test sets activity.dialog_seek_bar_volume's progress to 50 before checking that output changes. It has to use the new field name or it won't compile. Other code may read these package-visible fields too. I'll search the project to be sure the test is the only outside caller, and I'll check layouts and resources for anything keyed on the old method name, though that is unlikely.

No new test is needed for a rename. The existing test already exercises the path that matters: changing frequency and slider progress during playback and reading the rendered samples. It should keep passing unchanged apart from the field name. If sweep coverage exists, it should still show the looping sweep overshooting max, turning down, and turning up again below min, since the flag keeps its values throughout.